In the Luhn validator's checksum loop, the variable that holds each character read from the card number is called `offset`. That name is misleading, because it holds a character, not a position or an offset. Rename it so the loop reads clearly, and keep the validation behaviour exactly as it is.

The loop starts at `it.last()` and walks backwards with `previous()` until it reaches `CharacterIterator.DONE`. The value stored in `offset` is the current character. It is range-checked against '0' and '9', and then 48 is subtracted from it to get the digit, which indexes `DOUBLED_DIGIT_VALUES_TABLE[i & 1]`. Calling it `offset` makes a reader think it is an index into the string, and that hides the real counter, `i`, which gives the parity. Renaming it to `ch` says what it actually holds. I keep it an `int` so the comparison with `DONE` and the subtraction work as before. I also leave the literal 48 alone, because the comment already explains it.

This is only a rename, so nothing should behave differently. The `DONE` sentinel, the range check that rejects non-ASCII digits, and the parity indexing all stay the same. The existing tests should pass unchanged. Useful cases to keep covered are a valid number, a number with a non-digit character, and a number where doubling a digit produces a carry, such as a 7 that must count as 5.